Some parameter names in the packet and frame helpers of CryptoUtils do not say what the values are. In buildPacket, the two leading shorts are called head1 and head2. In encodeFrame, the leading type byte is called frameType, even though it chooses whether the payload is encrypted. Someone reading or calling these helpers has to guess what to pass. The names should describe the real meaning, and behaviour must stay exactly the same.

Right now buildPacket writes head1 and head2 as two shorts, then the command as an int, then payloadLength as an int. From the way the packet is laid out, those first two shorts are probably the sequence number and the acknowledgement number, so I'll name them sequence and ack. In encodeFrame, the integer named frameType does two jobs. It is written as the first byte of the output. It also decides the path: when it is 0, the payload is copied in plain with no IV, and otherwise the payload is encrypted with the key and the IV comes before the ciphertext. That makes it a key or encryption type, not a frame kind, so keyType fits better. I'm staying with renames only. Adding an enum or constants would change the signature callers see and go beyond a naming cleanup. Java parameter names are not part of call sites, so no callers need to change.

Other files are getting the same kind of cleanup, such as the parser's key and ciphertext locals and the logger's module argument. I'll keep the wording consistent with those. For tests, I want to pin down two things. First, buildPacket output stays byte-for-byte identical for fixed inputs. Second, encodeFrame keeps its current output for type 0 (type byte plus plain payload, including a null payload) and for a nonzero type (type byte, IV, ciphertext).